The dialog builder's method that makes the dialog reflect its current state is called `prepare()`. That name reads like one-time setup, yet callers invoke it again after every change. Give it a name that says what it does, so call sites read correctly and the dialog behaves the same.

In the image-saving coroutine, the case that builds the comment-image dialog calls `dialogBuilder.prepare()` twice. It calls it once after `setTitle` with a decoded string and again after `setCustomView` with a new `CommentImageBinder` built from the scroll view, comment, context and layout. Then it calls `show()`. Calling it twice shows the method is not one-time preparation. It re-syncs the dialog's displayed state after each mutation. The name `prepare` hides that, and it invites a reader to drop the second call as redundant. So I am renaming it to `refreshUI()` and keeping both calls where they are.

I am not keeping `prepare` as a forwarding alias, because two names for one operation would keep the confusion going. The rename has to go through the `DialogBuilder` definition and every other caller, which probably live in other files. The behaviour should not change. A test should confirm the dialog still shows the title and the comment-image custom view after `show()`, and that the case still returns the builder, as the existing comment says.